The gift list adapter styles its pick-up / put-in button through single-letter helper calls: s, r and n on putIn.helper. Nobody reading the code can tell what these do. Other screens in the app are moving to the descriptive names of the view-helper and popup libraries at the same time. The gift list should do the same so it builds against those names.

The button must look exactly as it does today in both states. In the pick-up state it has a 1dp border whose colour and background are both color_pick_border. In the put-in state it has a 1dp color_forbid border on a pick_text background.

In GiftAdapter, the bound view checks bean.address_id == "0". When it matches, putIn shows text_pick_up in pick_text. Otherwise it shows text_put_in in color_needs. Each branch then makes three calls on putIn.helper: s with PxUtils.dpToPx(1), then r and n, each with a colour. The same block appears twice, once in the first binding path and once further down in a nested handler that refreshes the item. Both copies have to change the same way.

The problem is only the names. The helper's API is reached through opaque one-letter methods. The related activities and popups are switching to readable names such as setBackgroundColorNormal and setCornerRadiusTopLeft. For the gift adapter to fit with them, its calls should use those names too. The mapping has to be exact.

s takes a pixel width, so it is the normal-state border width: setBorderWidthNormal. n is already being mapped to setBackgroundColorNormal elsewhere, for the coupon receive button and the store route button, so I follow that here. That leaves r, which receives the border-ish colours color_pick_border and color_forbid: setBorderColorNormal. The arguments and their order stay exactly as they are. In the pick-up branch the border and background are both color_pick_border, which may look odd, but it is current behaviour and I keep it.

I considered pulling the duplicated block into a shared function. I'm leaving that out so this stays a pure rename with no risk to the binding logic. Nothing else in the file needs to change. I still need to check that these setters exist on the helper type that putIn exposes, and that the dependency providing them is the version the other screens compile against.

A test or manual check should bind one item with address_id "0" and one with any other value. It should confirm the text, the text colour, the 1dp border width, the border colour and the background colour in each state. It should also confirm that the refresh path inside the nested handler produces the same result as the initial bind.